In UserInfo, the field `vehicles` and its getter `getVehicles()` actually hold the plate strings from the JSON key "plates", while the Vehicle objects live in `vehicleList`. That naming invites callers to grab the wrong list. The names should say plates, and callers should follow, with behavior unchanged.

In UserInfo, `@SerializedName("plates")` maps to a `List<String>` named `vehicles` exposed through `getVehicles()`. A separate `vehicleList`, mapped from "vehicles", holds `List<Vehicle>`. In ArrearsListActivity the arrears query first checks that the user exists and has a non-empty plate list, closing the refresh or load-more with false if not. It then uses that list as `plates` in the request params. So the code already wants plates, but it reads them through a getter that says vehicles, right next to a real vehicles list. I rename the field to `plates` and the getter to `getPlates()`. Because the serialized name stays "plates", parsing is unaffected.

I am not adding an alias getter, since two names for the same data would keep the confusion alive. Every caller of `getVehicles()` has to move over. That means this activity's empty check and assignment, and `UserManager.containsPlate`. Other callers probably exist, so the compile will flag them. I am leaving the toString label as "vehicles=" for now. A test should check that JSON "plates" still fills `getPlates()` and that an empty list still skips the request.